The single-app folder confirmation dialog and its button callback use the unclear type `h` from the materialdialogs package, together with a positional constructor. This makes the code hard to read and to maintain. The dialog and its callback should use the library's named dialog type and builder API, and the folder tests should keep checking the same behaviour.

Today, when a folder with exactly one app closes, `Launcher` builds the confirmation with `new h(...)`. It passes the title, the message, three button labels and a `FolderConfirmCallback` as plain arguments. The callback extends `h.b` and overrides `onNegative`, `onNeutral` and `onPositive` with `h` parameters. The name `h` says nothing about what the type is. I am switching to `MaterialDialog.Builder` with title, content, positive, negative and neutral text plus `callback`. The callback will extend `MaterialDialog.ButtonCallback`. Launcher already uses a separate `MaterialDialog` for the empty-folder case. That one is probably a different class, so I use the fully qualified name in the builder call to avoid a clash.

The mapping has to stay the same: merge is positive, keep is negative, cancel is neutral. The callback bodies need no change. The tests in `FolderTest` check `ShadowDialog.getLatestDialog()` against the dialog type. They must still show that no confirmation dialog appears after back-press on a non-single folder. They must also show that the same dialog stays up, with no folder open, when the user tries to open another folder while the dialog is showing.